The view cache in TranslateActivity is a raw HashMap, so every lookup in getCachedView needs a cast to View and the compiler emits unchecked warnings. It should be typed from integer view ids to views so that lookups are checked at compile time and the warnings go away.

Right now viewCache is declared as a raw HashMap and created lazily in getCachedView with a raw constructor. The get call returns Object, which I then cast to View. Nothing in the type stops a non-View value from being stored, and javac flags the raw usage. The int viewId is autoboxed to Integer for both the key and the lookup, so Integer keys and View values are the natural parameters.

I only need to change the field declaration to HashMap<Integer, View>, use the diamond at the lazy creation, and drop the cast on get. Behaviour stays the same, including the lazy creation and the null-miss path that falls back to findViewById. I still need to check any other places in the class that put values into or read from viewCache, so they compile cleanly and store only Views. No new test is needed beyond confirming the build has no unchecked warnings here and that cached lookups still return the same views.